Searching for a word from a received text message finds nothing, and so cannot open that message's chat. The search screen, the roaming index and the message query task all run their own SQL over the IM content provider's `message` table. They pick out plain text by the message store's own kind code, which is 1. The provider, however, fills the subType column with the app's internal subtype value, so those filters never match. The column should use the store's codes, while messages read back from a cursor still carry the app's subtype, so that search (P5.3) works again.

On each query the provider copies every in-memory IMMessage into a fresh `message` row. It fills the columns by reflection over IMMessage's fields, so an int field like subType is written as its raw value, which is the app's MessageType.SubType value. The reading helper does the reverse and sets each Int field straight from the cursor. The given queries (SearchLoaderActivity, RoamingIndexActivity, QueryMsgTask) are written against the store's own codes and treat 1 as a plain text whose body is the text. A selection on that code therefore only matches a message whose app value happens to be 1, and the search comes back empty.

I could rewrite every caller's selection to use the app's values. But they are given queries, and there are several of them, so translating once at the provider boundary is cheaper and less likely to drift. I'll keep a small map from app subtype value to store code. For now it holds only MESSAGE_CHAT_COMMON mapped to 1, since that is the only kind the queries name. After the reflective loop I overwrite the "subType" column with the mapped code when there is one. When turning a row back into an IMMessage, for the subType field only, I look up the app value whose code matches and fall back to the raw int otherwise. That way callers that rebuild messages from the cursor still see MESSAGE_CHAT_COMMON. The class doc should say the column holds the store's codes.

Unmapped subtypes pass through unchanged in both directions. One thing still needs a look: if some other app subtype's value is itself 1, it would collide with the text code, and on read-back it would be turned into a plain text. More kinds can be added to the map when a query needs them. A test should send bob a text and search for a word of it. It should then check that the hit appears and that tapping it opens that chat.